Creating a payment order for an outstation booking ignores the fare total and order id that the caller passes in. The repository only gets an empty booking, so the order cannot carry the right amount or receipt reference. The order should be created for the given total, and its receipt id should end with the supplied order id.

Right now `getOrderEntity` accepts `faresTotal` and `orderId` but never uses them. It posts a loading state and then hands `getOrderEntityForOutstationBooking` a bare `new Booking()`. Whatever the repository reads from that booking to build the order is therefore empty. The repository takes a `Booking` rather than loose values, so I'll fill in a booking instead of changing its signature. I'll attach a fresh `CabFareCalculationData` through `setFairCalculation`, put the total in `setFareCostWithGst`, and pass the order id through `setCustomerReferralCode`. I'm inferring that the repository builds its amount and receipt id from those two fields, so I still need to check that in `OutstationRepository`.

Reusing the referral code field for the order id is awkward. I'll add a comment saying the order id ends the receipt id, so the next reader sees the intent. A test should capture the booking passed to the repository and assert that its fare cost with GST equals `faresTotal` and its referral code equals `orderId`. It should also check that a loading state is emitted for `requestId` before the call.